The cache-clearing task reaches into the audio cache through opaque members, casting an untyped field to a HashMap and calling a one-letter method to evict entries. This is fragile and unreadable. It should clear the cache through a named, typed cache API, with unchanged behaviour.

Right now invokeSuspend reads AudioCache.cache as an R1.u_2. Under that object's lock it copies the keys by casting cache.c.a to a HashMap. It then walks a list made from that copy and calls cache.l on each key. Any exception is caught and wrapped rather than rethrown. The double field hop and the raw cast only work because the index happens to be a HashMap stored two levels deep, and nobody can tell what l does without opening it. I plan to give the cache type a readable name, mediacache.MediaCacheStore, with an index map and a removeResource method. This task would then take the key set straight from cache.index and evict through removeResource. That also removes the need for the HashMap import.

I keep the existing shape on purpose: the snapshot is taken inside synchronized(cache), and eviction runs over a copy, so removals that change the map cannot break the iteration. The null check on the cache also stays. AudioCache.cache and every other caller of the old members probably need updating to the new names. A test should fill the cache, run the task, and check the index ends up empty. It should also check that a throwing eviction does not propagate out of the task.